The order-history item model is named `OrderItemModel2`, which says nothing about what it holds and is easy to mix up with the other order models. It should carry a clear name tied to order history across the trade module, so readers can tell the list models apart.

The cash order-history view model in this file overrides `getOrderListLiveData()` and returns `orderHistory` typed as `ExternalLiveData<Result<List<OrderItemModel2>>>`. That type comes from the `TransactionOrderActions` interface and from the `orderHistory` field in `BaseTradeOrderHistoryViewModel`. The "2" suffix only hints that a second model was added at some point, and it sits next to `OrderListItemModel`, which makes the two hard to keep apart. I'll rename the model to `OrderHistoryItemModel`. A typealias would leave the old name in use everywhere, so a real rename is cleaner.

This is a type-level change only, with no change in behavior. Everything that names the model has to move at once or the build breaks. That covers the interface, the base view model, the today, USOP, cash and general history view models, including the `Result.Failed` type argument and the `orders` list, and the fragment and activity. In the fragment the `is` check changes, and in the activity both the `is` checks and the `register(...::class.java)` calls in the adapters change. The view binders and convert helper probably reference the model too and need a look. A test doesn't need to check new behavior. A clean compile, plus checking that the adapter still picks the right binder for each item class, is enough.